Picking a playback speed in the player's speed dialog applies it through unclear types and methods (`g1.e0_2`, `p1.f0_2`, `c(...)`). The speed selection should use the standard media3 playback parameters and player API, so the code is readable and matches the rest of the player.

When a speed is chosen, `SpeedSelectListener` saves the index under `speedKey`, updates `speedRef` and `curSpeedRef`, and builds a `g1.e0_2` from `speedRef.element`. It stores that object in `exoplayerView.playbackParameters` and passes it to `exoPlayer` through a method named `c`. The player view now declares `exoPlayer` as media3's `ExoPlayer` and imports `PlaybackParameters`, so these types no longer line up. The other listeners are moving to `ExoPlayer` and named calls like `seekTo` at the same time.

I'll build a `PlaybackParameters` from the chosen float, keep assigning it to `exoplayerView.playbackParameters`, and call `setPlaybackParameters`. The `exoPlayer` field must really be `ExoPlayer`, and `playbackParameters` should probably be `PlaybackParameters`; both still need a look. Saving the index, dismissing the dialog and hiding the system bars stay as they are. A test should check that picking entry n sets the player's speed to `fArray[n]`.